When the realtime weather request succeeds, the result never reaches the view model's cache. It is written into a throwaway map and then lost. Delivery also only works if the listener happens to be one concrete air-quality class, and any other listener fails with a ClassCastException. Realtime results should be kept per key alongside earlier ones, and delivered to any listener through a proper callback interface, the same way the hourly, daily and day-hour results are meant to work.

Today RealtimeWeatherCallback.onSuccess builds a brand-new HashMap, puts the result under key, and never stores it anywhere, so nothing is cached. It then casts its RealtimeForecastCallback to AirQualityRealtimeCallback to call showRealtime. That cast ties the network layer to one UI class and throws for every other implementer. The constructor is also handed the MainActivityViewModel but drops it, so there is no way to reach a cache. I'm reworking the sibling callbacks (hour, day, day-hour) in the same spirit. Each one reads its cache LiveData from the view model, falls back to a new map when the value is null, puts its own key, calls setValue, and notifies through a typed interface in app.weather.main.core.callback. Realtime should follow that pattern.

So I keep the view model in a field and read realtimeCache.getValue(), creating a map only if it is null. I add the entry and call setValue so observers fire. Then I call onRealtimeWeather on the new core RealtimeWeatherCallback interface instead of casting. Its simple name clashes with this class, so I refer to it by its fully qualified name. A null result still does nothing, neither caching nor notifying. realtimeCache presumably has to exist on MainActivityViewModel, and every caller that passed a RealtimeForecastCallback has to implement the new interface; both still need checking. A test should show that two keys both survive in the cache, that a plain callback implementation gets the data without any cast, and that a null result leaves the cache untouched.